The post info dialog's view model builds the shared stream behind `commands` by hand. It unpacks a sharing configuration, creates the shared flow itself, picks a coroutine start mode from the started policy, and launches the sharing job directly. That is hard to read and easy to get wrong. It should use the standard coroutine sharing operator with the same scope, started policy and zero replay, so that `commands` behaves exactly as before. The dialog's UI state classes have also moved to a new package under new names, and this view model must follow them so it still compiles.

Right now the constructor wraps `repository.plurksFlow` in a `C_2` source flow and gets the view model's scope. It then calls `q_2.k(sourceFlow, 0)` to get a sharing config, and from that config's buffer and overflow fields it builds a `j0_2` shared flow. It takes `q_2.b` as the "no value" marker. It sets the start to `y_2.DEFAULT` when `started` equals `m0_2.a` and to `y_2.UNDISPATCHED` otherwise. Finally it builds a `V_2` sharing body and launches it with `z_2.v` in the config's context. `commands` is an `e0_2` over that same shared flow. All of this is the body of a `shareIn` call spelled out by hand. Nothing in it is specific to this screen.

I want to replace that block with `FlowKt.shareIn(sourceFlow, scope, started, 0)` and type the scope as `CoroutineScope` and the result as `SharedFlow`. Keeping the unpacked form would mean every reader has to check again that the start-mode branch, the buffer setup and the context choice match the library's own rules. The standard operator already makes those choices. The replay count of 0 and the `started` policy stay the same, and so does the scope from `androidx.lifecycle.e0_2.i(this)`. I'll put a short comment above the call saying the flow is shared without replay and runs while subscribed. Other options would be a `stateIn`, or leaving the hand-built job and only tidying it. `stateIn` would add a current value and replay, which `commands` has never had. Tidying would leave the duplicated logic in place.

The part I need to get right is the start mode. The old code launched the sharing job undispatched unless the policy was the eager one. I expect `shareIn` to apply the same rule internally, but I should confirm that against the coroutines version the project uses. I also need to check that `e0_2`'s constructor accepts a `SharedFlow`, since it used to receive the concrete `j0_2`. Once the block is gone, the imports for `V_2`, `Dd.u_2` and `yd.y_2` are unused and can be dropped. `z_2` stays, because `z_2.w` still launches `CollectUpdatesJob` and `InitialLoadJob`. The cast of `dataSource` to `SylelinRepository` does not change, so a wrong source type still throws `ClassCastException`.

For the state classes, the `uistate.PostInfoListDialogViewUiState`, `PostInfoListReactionsTabViewUiState` and `PostInfoListTabViewUiState` imports become `v9.SylelinInfoListDialogViewUiState`, `v9.SylelinInfoListReactionsTabViewUiState` and `v9.SylelinInfoListTabViewUiState`. The initial dialog state keeps its arguments `(false, false, 0, v_2.t)`. Under the new class, the static copy helper is called `copy$default`. I'll keep the same arguments, `true, 0, null, 13`, so the first boolean is still set to true before `InitialLoadJob` runs. The reactions page builder changes only the type names it constructs. Its item-per-reaction loop and the total it passes to string `2131886893` stay as they are.

Other files also use these state classes, including the dialog's views and anything else that reads `uiState`. They probably need the same renames, and I'll search for every reference to the old `uistate` names. Anything that collects `commands` should be unaffected, since the element type and sharing behaviour are the same.

A test should subscribe to `commands`, emit on `plurksFlow`, and check that the value arrives. It should check that a subscriber who joins after an emission gets nothing replayed. It should check that upstream collection starts and stops according to `started`. It should confirm that after construction the dialog state's first boolean is true. It should also confirm that the reactions page gives one item per reaction in list order and a tab number equal to the sum of the counts.